The UI handler classes, CleanJunkAction among them, are written against short, unclear type names such as vc.i_2, uc.a_2 and ic.x_2, and they reach companion objects through separate helper types. That makes them hard to read and to check against the Kotlin runtime they really use. The handlers should be written against the standard Kotlin types while behaving exactly as they do now.

CleanJunkAction is a no-argument callback carrying a kind and a CleanJunkActivity. Its invoke runs performAction for every kind and returns a unit value, here ic.x_2.a. In performAction, kind 0 takes CleanJunkActivity.companion as an app.companion.ActivityCompanion, reads the binding and posts a CleanJunkRunnable with kind 3 on tvPath. Nothing is wrong at runtime. The trouble is that the base class vc.i_2, the interface uc.a_2 and the unit value give a reader no hint of what they are, so I want kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll type the companion as CleanJunkActivity.Companion and drop the ActivityCompanion import, which assumes the activity exposes that nested type.

I could wrap the short names in aliases, but that adds a layer and keeps the odd names in play. It is better to move every handler at once: WhatsappRefresher, BatteryInfoUpdater, AdLoadAction, MainAction, and the coroutine PathDisplayCoroutine, which becomes a SuspendLambda with invoke, create and invokeSuspend. BatteryInfoUpdater's null checks move to Intrinsics. Other callers of the old names probably need a look too. A test should check that invoke still returns Unit.INSTANCE for each kind and that kind 0 still posts the delayed step on tvPath.